The ad loader constructors across the CSJ, Baidu and Kuaishou adapters take their last String argument under the meaningless name `str`. That hides what callers are passing in. The parameter should carry a descriptive name everywhere, so the constructor signatures document themselves and stay consistent.

Today NativeAdController's constructor takes a context, feature, position config, listener, view state holder and a trailing String called `str`, and forwards all six unchanged to the CsjBiddingAdapter constructor. That base forwards them again to AuctionAdLoader. The parent chain treats this value as the ad's source identifier, so I'm renaming the parameter to `sourceId`.

The same six-argument signature shows up in NativeFeedAdLoader, TtNativeExpressAdWrapper, CsjBiddingAdapter itself, the Baidu loaders and the Kuaishou RewardVideoAdProvider. I'm renaming it in all of them together so they read alike. This is a rename of the parameter only. Its type, its position and the order of arguments passed to super stay the same, so call sites and behaviour don't change. Existing tests only need to keep compiling and passing.

I'm leaving other `str` parameters alone, such as the one in onRawAdSuccess, because they may mean something else.